Local variable names in the contact and group handling code say nothing about what the variables hold, and some are wrong. In the group-loading class, the cursor that walks group membership rows is called `phones`, and the placeholder group entry is called `h0`. In other classes, phone-number cursors are called `Groups`, and other locals have names like `mm`, `CkecKItem` and `str`. Rename these locals to describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In the group-loading class, the method that builds the group list adds a placeholder entry with id "0" and name "Empty Group" whenever context is non-null. It is held in a local named `h0`. Further down, the member lookup queries `ContactsContract.Data` filtered on `DATA1` equal to the group and the GroupMembership MIME type, then reads `DISPLAY_NAME` and `CONTACT_ID` from each row. That cursor is named `phones`, yet it returns membership rows, not phone numbers. The actual phone lookup happens per contact, using a where clause on `Phone.CONTACT_ID`. A reader can easily confuse the two cursors.

I'll rename `h0` to `emptyGroup` and the membership cursor to `members`. I'll update every use in the loop, the `getString`/`getColumnIndex` calls and the final `close()`. I'll only rename, with no reshaping. The loop keeps its structure, including the swallowed exceptions and the closing of `members` only after the loop, with no finally block. Fixing those would change behaviour and belongs in separate work. The same pass renames locals in sibling classes where the names mislead in the same way: the `Groups` cursors over `Phone.CONTENT_URI` become `phones`, and `mm`, `CkecKItem`, `Lock_Id`, `str` and `newshorcutcsender` get descriptive names. The `content` parameter of `scaleDownBitmap` becomes `context`. Before I do that, I'll check whether its body already refers to a field or outer name called `context`, since the new parameter would shadow it.

Every rename is local, so no callers change. The main risk is a missed reference, which would fail to compile, or a new name that shadows something in scope. A test should confirm that the "Empty Group" entry with id "0" still comes first, and that a group's member list returns the same names and numbers as before.